After a successful fiat wallet funding flow, the transactions screen reloads its list in a coroutine that is tied to no lifecycle. If the screen goes away, that reload keeps running. The reload should be bound to the screen's view model, so it stops when that is cleared.

When both consumed flags are true (the funding flow was launched and "pgwFundFiatWalletSuccess" was set), the fragment launches ReloadTransactionsCoroutine on GlobalScope.INSTANCE with Dispatchers.getMain(). GlobalScope has no parent job. If the user leaves the screen and the view model is cleared, the reload still runs against a dead view model and holds a reference to it until the work finishes. The coroutine only deals with viewModel, so the natural owner is that view model's own scope. I'm swapping GlobalScope for ViewModelKt.getViewModelScope(viewModel), which is cancelled in onCleared. I'm keeping the explicit main dispatcher and CoroutineStart.DEFAULT so the behaviour stays the same otherwise. The GlobalScope import then goes unused and comes out.

I'm choosing viewModelScope over a lifecycle scope on the fragment because the reload belongs to the view model's data. It should survive configuration changes rather than being cancelled and lost when the view is recreated. The flags are removed from sharedPrefsManager before the launch, so a cancelled reload does not run again on the next visit. That is acceptable, since a fresh view model probably loads its data anyway, but it is worth confirming. A test should check that the reload fires only when both flags are true, and that clearing the view model cancels the in-flight ReloadTransactionsCoroutine.